The parent–teacher meeting screens have no test coverage for two user paths. One is playing back a recorded meeting. The other is downloading a meeting report as a PDF. Today nothing checks that tapping a recorded meeting opens the video player on that recording's URL and starts playback. Nothing checks that the report button sends the student's coverage and test data to the server and then offers the returned PDF. Nothing checks that a server refusal surfaces its message to the parent. Regressions in any of these would go unnoticed, so tests are wanted for all three behaviours.

The test class already drives the meetings screen through a stubbed server. The stub is keyed by weekly-v2 action file names. The class opens the pager with openMeetings, pages to a tab with showPage, and picks rows with ParentWithChild.row. Existing tests cover starting or refusing calls and checking which actions were sent. The recorded list on page 1 and the report section on page 2 are exercised by none of them. I want three tests in the same style, reusing the LISTS dashboard fixture.

For recordings, the row click should launch VideoPlayerForDetail. I check the next started activity on the host. Then I build the player activity with Robolectric from that intent. VideoPlayerForDetail exposes no accessor for its ExoPlayer, so I read the private field named "player" by reflection and cast it to SimpleExoPlayer. Reflection is clumsy, but changing production code only to test it isn't what's asked. Through that field I can assert that the current media item's URI is the recording URL from the fixture and that playWhenReady is true. The recorded row should also hide download_pdf, which distinguishes it from report rows. I release the player afterwards so it doesn't leak between tests.

The report path is a two-step exchange. get_student_report is called first, and its lpt_coverage and recently_taken_test data are presumably forwarded into generate_ptm_report. I stub both responses. I wait with ParentWithChild.await until a dialog with reportName appears, since the calls are asynchronous. Then I inspect the last weeklyv2 request body. It should have action generate_ptm_report, session_id "61" and start_date "2026-01-01", which I'm taking to be the first report row's values in LISTS. That's worth confirming against the fixture. The body should also carry the coverage percentage "62" and the nested paper name "Quiz 1" copied through, and get_student_report must appear among the actions sent. The dialog title should read "Term 1 report". Clicking feedback_txt should fire an ACTION_VIEW intent whose data is the returned report_path.

For failure, generate_ptm_report returns status "0" with a message. I wait for that exact text to become the latest toast, so I need the ShadowToast import. Then I assert that no activity was started, so a failed build never tries to open a PDF. That test's student report is stubbed with an empty recently_taken_test and no lpt_coverage. This doubles as an edge case: the app should still reach the generate call rather than crash on the missing object.

The main hazard is timing. Every assertion after a click that hits the network has to sit behind await, or the tests will be flaky. Also, getNextStartedActivity consumes intents. In the report test the only started activity should be the PDF viewer, so if the dialog step also launched something, the assertion would pick up the wrong intent.

Only the test file changes, plus imports for SimpleExoPlayer, ShadowToast and java.lang.reflect.Field. Together the tests pin down the player URL and autoplay, the exact request contract for report generation, the PDF hand-off, and error surfacing.